When several selected rows are deleted together in the hall list, the on-screen list ends up different from what a freshly opened hall shows. This happens with the sectioned layout on or off. Wrong rows disappear or stay, and sometimes a divider is left over or one is removed in the wrong place. The adapter should report each removal so that, applied in order, the displayed rows match exactly what a fresh hall would list after the deletion. That should hold for multi-row deletions and for the empty-section divider cleanup in the sectioned layout.

Right now `selectedAdapterPositions_backup` holds the removed adapter positions in descending order. After the rows are taken out of `items`, the code reverses the list and calls `notifyItemRemoved` for each entry. Ascending notifications are wrong when there is more than one removal: once position a is reported, every later position has already shifted down by one, but we still report its old index. Descending order is self-consistent, because each position is still valid after the higher ones are gone. So I keep the backup's order and stop reversing it.

The sectioned-layout cleanup has a related bug. It uses `selectedAdapterPositions_backup.get(0)`, the highest removed position in the old list, as if it were an index into the shortened `items`. All the other removals lie below it, so in the shortened list that place is actually the highest position minus (size − 1). I compute that once as `removedAt` and use it in all three checks: a divider now first, a divider now last, or two dividers meeting at `removedAt-1` and `removedAt`. The first branch also queued position 1 while removing index 0, and it should queue 0. In every branch, the queued divider position is an index into the shortened list. Because the list is no longer reversed, it is notified after all the row removals, which is exactly when that index is correct. The `items.size() > 1` guard stays as it is.

A test should register an `AdapterDataObserver` and apply each `onItemRangeRemoved` to a copy of the rows shown before the delete. It then compares that copy, and the hall's displayed rows, with a freshly started hall. It needs to run in both layouts with two rows selected. Unsectioned with Rock and P1 covers the multi-row ordering. Sectioned with P1 and P2 covers the divider that becomes redundant after its section is emptied.